The full-screen panorama viewer crashes when it opens with no issue loaded, for example after Android restarts the app's process and restores this screen. Building the image folder path needs the current issue, and there isn't one. The screen should open without crashing in that case and show an empty panorama. When an issue is open, it should still load its images as it does today.

Today the loop in `NewFullScreenPanoramaObject` builds each image path from `IssuePDF.getInstance().getIssueId()`. It does this once per image, for `imageCount` images. If the process was restarted, `IssuePDF.getInstance()` is probably null at that point. The first iteration then throws a NullPointerException before the scroller is added to `container`. A missing file is not the problem: `decodeFile` returns null and `setImageBitmap(null)` copes with it. The problem is the missing issue.

I could finish the activity, or pass the issue id through the intent and avoid the singleton. The smallest change that keeps this screen's behaviour predictable is to check for the instance once and skip the whole loop when it is null. The scroller is still created and still added to `container`, so the layout looks the same as the existing `imageCount` 0 case, which already gives an empty scroller. I check once outside the loop, not on every iteration, because the instance is not going to appear partway through.

`FullScreenPanoramaObject` and `PanoramaObject` also call `IssuePDF.getInstance()` directly when building paths. They probably deserve the same check, but that still needs a look. A test should start this activity with no `IssuePDF` instance and confirm that it does not crash and the scroller has no items. With an instance present, it should confirm that image 0 still gets id 20 and the paths still join `path` with no separator.